The test suites repeat the same setup boilerplate in many places: creating and opening a workspace project, and finding and pressing a button by its label. Those copies should be consolidated into the shared test fixtures, so that tests read plainly and stay consistent when setup details change.

Today WorkspaceNodeTest's createProject asks ResourcesPlugin for the workspace root, gets a project handle called "nodeTest", and then calls create and open itself. Other tests probably spell out the same three steps. Button pressing is copied too. Several tests loop over Fixtures.controls to find a Button whose text matches a label and then fire SWT.Selection. Some pass null as the event and some pass new Event(). The SampleCodeWizardTest copy also stops after the first match.

I will move both jobs into Fixtures. Here, createProject becomes a single Fixtures.createProject("nodeTest") call, and the ResourcesPlugin import goes away. The @After cleanup stays as it is. The shared press helper has to keep the null-versus-new-Event difference and the stop-at-first-match behaviour from breaking anything. Callers that need an asyncExec wrapper keep doing that themselves. The existing tests, run unchanged, should show that the helpers behave the same as the inline code they replace.